The bind method in the news feed adapter casts each list item into a local variable named `model1` in every view-holder branch. That name says nothing about what the object is, and it sits right next to the uncast `model`, so readers have to stop and work out which is which. I'd like the per-branch item variable to have a clear, descriptive name that reflects that it is the item bean handed to the holder. Nothing about binding, ad closing or the feed's behaviour should change. This is purely about making the method easier to read and maintain.

Right now `onBindViewHolder` takes `items.get(position)` into `model`. It then checks the holder's type against `BxNewsLeftPicHolder`, `BxNewsThreePicHolder`, `BxNewsBigPicHolder`, `BxNewsVideoHolder`, `BxBqtAdBigPicHolder` and `CommItemAdHolder`. Each branch casts `model` into a fresh local called `model1`. In the first five branches that is a `BxInfoItemBean` passed to `setData` with `position` and `anglingFlag`. In the last it is a `CommItemBean` passed to `bindData` with `null`. The big-picture branch also sets an ad close listener that routes to `closeAdAtPosition`. The only problem is the name: `model1` reads like a numbered copy of `model` rather than the typed bean it actually is.

I'm going to rename it to `itemBean` in every branch. That fits both `BxInfoItemBean` and `CommItemBean`, so one name works for all six cases. I considered naming each branch after its specific type, or hoisting the cast out of the branches. Hoisting doesn't work because the last branch casts to a different type than the others. Per-type names would add variety with no benefit. Each local is scoped to its own `if` block, so reusing one name causes no shadowing or collision. It also doesn't clash with `model`, `holder` or `bxNewsBigPicHolder`.

This is a behaviour-preserving rename. The casts, the calls, their arguments and the close-listener wiring all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. One thing I notice but am not touching: the last branch tests `instanceof CommItemAdHolder` but casts the holder to `CommItemHolder`. That is outside this rename, and whether it is correct still needs a separate look. For testing, existing binding behaviour should simply hold. A quick check that each holder type still receives the same bean, `position` and `anglingFlag`, and that closing from the big-picture holder still calls `closeAdAtPosition`, is enough. A successful compile already confirms most of it.